LoopArray compares mapping directions against a bare literal 2 in two places: the search for the first output mapping and the loop-count minimum calculation. Readers have to guess what 2 means. These checks should use the named output-direction value so the intent is clear.

In LoopArray, two checks compare getMappingDir() against the literal 2. One is the loop that scans mappings for the first index whose direction is 2 and breaks there. The other is in the minimum-count logic, where a direction-2 mapping with a sizeable array is left out of the minimum. LoopArrayMapping already names the output direction as MAP_OUT, so I'll compare against LoopArrayMapping.MAP_OUT in both places. This only works if MAP_OUT equals 2, which I need to confirm in LoopArrayMapping before switching. If it does, behaviour is unchanged.

The nearby comment still says "direction-2 mapping". It should probably be reworded to refer to output mappings, and I should also search the file for any other bare direction literals. Since nothing changes behaviourally, existing tests on loop counts and output-mapping ordering should still pass. No new test is needed beyond maybe one that checks MAP_OUT is 2.